The ringtones list adapter refers to its RxJava types by unclear short names: io.reactivex.j.c_2 for its click subject and a_2 for its disposables. It also calls single-letter methods such as a(). This makes the code hard to read and hard to check against the RxJava API. Other classes that consume getClicks() face the same problem. The adapter should use the standard RxJava subject and composite-disposable types and their real method names. Its behaviour must not change.

Right now the adapter keeps a click subject of type c_2 from io.reactivex.j, created with c_2.a(). Its disposables field is an a_2 built with new a_2(), and the only import next to it is CompositeDisposable. In onBind it calls disposables.a(...) to track each holder's subject subscription. In dispose() it calls disposables.a() with no arguments, then completes clicks. The doc comments describe a publish-style stream that ends in dispose(). So c_2 is probably PublishSubject, a_2 is CompositeDisposable, a(x) is add, and a() is clear. The names carry none of that, and the same name a does two unrelated jobs.

I'll switch to PublishSubject.create() and CompositeDisposable, and call add and clear by name. Mapping a() to clear rather than dispose matters. The presenter's teardown also goes through clear, and dispose would leave the composite unusable for later adds. The getClicks() return type becomes PublishSubject<RingtoneEvent>. Anything that depends on that type needs the same update, but the presenter's subscribeToEvents only subscribes to getClicks() and does not name the type. The other classes that build these subjects should move together so the codebase does not mix both spellings.

Behaviour should stay the same. A test should check three things. A holder event mapped by mapToClick reaches a getClicks() subscriber. After dispose(), the clicks stream completes and delivers nothing more. Holder subscriptions are cleared when dispose() runs.